The generated type-support operation interfaces, ocstEventConfigStatusTypeSupportOperations among them, refer to TypeSupportOperations and RepresentationFormat through a JaldaLia.DCPS package. The OpenDDS Java bindings we build against put these types under OpenDDS.DCPS. These interfaces need to point at OpenDDS.DCPS so they resolve against that runtime and compile.

Right now the ocstEventConfigStatus operations interface imports JaldaLia.DCPS.TypeSupportOperations. Its four codec methods, decode_from_bytes, decode_from_string, encode_to_bytes and encode_to_string, each take a fully qualified JaldaLia.DCPS.RepresentationFormat. The OpenDDS library provides these types under OpenDDS.DCPS, so these references point at the wrong package. Many sibling packages (ObvoTo, AlnoNix, CalraVo and the rest) import RepresentationFormat and TypeSupportOperations from the same JaldaLia.DCPS package, so they need the same fix in the same pass. A partial switch would leave interfaces and their implementations disagreeing on the parameter type, and overrides would stop matching.

I'll keep the fully qualified style in this file rather than switching to an import, and only change the qualifier. That keeps the change narrow. Method names, the holder and DDS.OctetSeqHolder parameters, and the int return codes all stay as they are. After the rename I should search for any leftover JaldaLia reference in files not yet touched. A compile of every TypeSupport interface together with its implementation against the OpenDDS jar is the real test. A round-trip encode/decode of an ocstEventConfigStatus would confirm the format argument still passes through correctly.